The application base class still uses parameter and local names that say nothing about their role: a boolean called flag, ints called i, and names that just repeat the type in lower case, such as applicationenvironment or activestatechangecause. Anyone reading focus, launch and close handling has to work out from the types and call sites what each value means. The names should describe the value: whether the application loaded, the environment, the lost-focus reason, the close cause. Readers of this class and its subclasses should understand it at a glance, with no change in behaviour.

The class handles the application life cycle. onApplicationLoad calls setHelpIds, then myAppLoad. If that succeeds and the application is in focus, it posts a Runnable that calls onGotFocus, and it returns the result. gotFocus and lostFocus forward to the super class and to the onGotFocus and onLostFocus hooks. lostFocus turns its int into the nowSilent boolean by comparing it with ApplicationManager.LOST_FOCUS_CLOSED. requestToClose stores the cause in closeCause and lowers the application. requestToLoseFocus minimizes it. None of this is wrong. The trouble is that the names (flag, i, applicationenvironment, applicationdataif) hide what each value is, so the meaning has to be rebuilt from the types every time. The same kind of renaming is going through the related classes in this area, such as Features, DialerFeature and OverviewModel, and this class should match them.

I will name things by role. The load result becomes loaded, the environment becomes environment, the lostFocus int becomes reason, and both cause parameters become cause. The featureInvoked int probably carries the key that fired the feature, so I will call it key. That is a reading of its role, and I should confirm it against how super.featureInvoked uses it. I am leaving the types alone, and I am not introducing a constant or an enum for the lost-focus reason. Either would change the structure, and the only goal here is to rename.

One edge case needs care. In setAppData, naming the parameter appData shadows the field. The body has to become this.appData = appData, or the method would silently assign the parameter to itself and never store anything. The other renames introduce no shadowing. closeCause stays unqualified because its name differs from cause. In requestToLoseFocus the cause parameter is still unused, as it was before. Java parameter names do not take part in overriding, so subclasses that override onGotFocus, onLostFocus or featureInvoked keep working. Their own parameter names may be worth tidying in the same way, which still needs a look.

Behaviour must stay exactly the same, so tests should pin it down. setAppData followed by getAppData should return the same object, which catches any shadowing mistake. onApplicationLoad should return whatever myAppLoad returns, and it should post onGotFocus only when the load succeeded and the application is in focus. lostFocus should call onLostFocus with nowSilent true only when the reason equals LOST_FOCUS_CLOSED, and false for any other reason. requestToClose should record the given cause before lowering the application.